The test helper that brings a new guest to the main screen breaks now that a daily check-in dialog opens at start whenever today is not signed. The helper must get past that dialog, closing it as a user would, and still wait out the first-open offers, so tests that start on main keep working.

Today onMain() takes signedIn(), idles the main looper for 20 seconds, settles, and then closes the first-open offers in a loop of up to six passes. Its comment says the offers come 5 and 10 seconds after main opens and the check-in follows them. That order no longer holds: the check-in dialog now comes first, and the offers' timer probably waits while the dialog covers main. So after the first idle the foreground activity can be SignDialogActivity, and the offer-closing loop would be facing the wrong screen.

I keep the first idle and settle so the dialog has time to show. If the activity is then a SignDialogActivity, I tap "Close". After that I idle another 20 seconds and settle, so the offers' timer can run, and the existing loop closes them. I check the activity instead of always tapping, in case the dialog never appears. I also rewrite the comment to give the new order. Tests that depend on this should show that onMain() ends on MainActivity with no dialog or offer still open.